The test stream server is changing its live URL layout. Manifests will sit under a channel path segment, and their file names will be numeric rather than index.m3u8. The instrumented player tests hard-code the old index.m3u8 paths, so they will fail to recognise real playback. The checks need updating to the new layout.

In PlayerTest, the streamed helper keeps GET /live/ requests that contain the tvgId. It then requires one with "/index.m3u8 200" and one with ".ts 200". The watch-from-start test waits for a request containing "/<tvgId>/index.m3u8?start=". With the new layout the manifest is no longer called index.m3u8, so both checks would never match. The tests would time out even though playback works. The sibling tests use other forms: the edge and stream-server tests check the "/channel/<tvgId>/" prefix, and the archive test uses a regex with a numeric .m3u8 name.

Here I loosen the checks rather than spell out the new full path. Any ".m3u8 200" among the channel's requests counts as the manifest. For start-over, I require both "/<tvgId>/" and ".m3u8?start=" in the same request. That keeps the check tied to the right channel and the start parameter without depending on the file name. A manifest served without error, a segment, and the start query are the things that must still be pinned down. The same streamed helper is copied in PlayerEdgeTest, PlayerMarksTest and PlayerAspectTest, so it needs the same change there.